On the play board, the found-word row's content is the generic multi-purpose dispatch lambda (kind 6), cast to a plain function when handed to the list call. The row has no name of its own, unlike the board's other slots (the leading slot, the shuffle icon, the board), and is not typed as the content callback the list call expects. I want the row to be its own named content, built from the same four values and behaving exactly as today, and the file's header to describe it that way.

Today PlayBoard remembers a new ActionDispatchLambda(session, colors, model, (byte) 6) when colors, session or model change, or when nothing is remembered yet. It casts that value to Function1 and passes it to jh1.e. Every other slot this file covers has a named class such as ShuffleIconContent, but the found-word row is still reached only through the shared dispatcher's kind number. The cast to Function1 also does not match the content type I want jh1.e to take here, which is o61.

I will add a small class that implements o61. It builds the ActionDispatchLambda from the same session, colors, model and kind, and its j(value) forwards to that lambda's invoke. I considered moving the kind-6 body into the new class or subclassing the dispatcher. Delegating is lighter: the row's behaviour stays in exactly one place and cannot drift. PlayBoard then remembers the new class instead, under the same conditions, and passes it to jh1.e as o61. The kind byte is still passed through, so the dispatcher takes the same branch as before. The header comment should name the row and say that each chip is RenderBlock kind 4. I also drop the background and RoundedCornerShape imports, which this file probably no longer uses. I should confirm nothing else in it needs them.

A test should check three things. First, PlayBoard's remembered content is the new type. Second, calling j on a list scope emits the same items and content types as ActionDispatchLambda kind 6. Third, recomposing with unchanged colors, session and model reuses the same instance instead of building a new one.